Dataflow import and export share one DateFormat for created and last-modified dates. DateFormat is not thread-safe, so concurrent imports or exports can corrupt dates or throw odd errors. Dates should parse and format correctly when these run on several threads at once, with the same text format as today.

Today BaseXML declares DATE_FORMAT as a single DateFormat built with getDateTimeInstance using SHORT date and time styles. The marshaller and every unmarshaller version (base, 50, 60, 70, 80) call parse or format on that one shared instance. DateFormat keeps mutable state inside it, a Calendar among other things. So two threads importing or exporting at the same time can interleave and produce wrong dates, or fail in ways the ParseException catch blocks were never meant for. I could synchronize each call site, but that serializes all date handling and spreads locking across six classes. Creating a fresh DateFormat at each call site would also work, but it duplicates the style choice.

I'll make DATE_FORMAT a ThreadLocal<DateFormat> using withInitial, so each thread lazily gets its own instance built with the same styles. I'll also note why in the Javadoc. Every caller then needs DATE_FORMAT.get() before parse or format. That means both date fields in this unmarshaller, the other unmarshaller versions, and the marshaller. The locale-dependent short style stays the same, so output text and parse behavior per thread match today's, including the log-and-skip handling of bad dates. A test should parse and format dates from many threads at once and check that each one round-trips exactly.